The launcher's call for closing the topmost view has a new name that says it pops the back stack. The lock-screen keypad listener still uses the old call, so it breaks. It needs to use the new name and keep the same closing behaviour, or the lock screen stops working.

Right now `LockKeyListener` calls `Launcher.instance.closeCurrentView()` in two places. In the back branch, it first closes overlays, then calls it twice to remove the lock screen and the view it guards, then vibrates and plays the click animation. In case 4 it calls it once and returns. The launcher now exposes this as `popBackStack()`, so these calls must switch to it.

I'm keeping the two separate calls rather than folding them into a single call. Each call pops exactly one entry, and I don't want to assume a multi-pop helper exists. The order stays the same: `closeOverlays()` runs before the pops, and vibration and animation follow them.

The same rename has to reach the other callers:
- the key handling in `PasswordKeyListener`
- `PasswordScreen.isLocked`, which pops one view
- `ChangePasswordScreen.isLocked`, which pops two

Any remaining `closeCurrentView` callers elsewhere probably need a search too. A test should check three things: back on the lock screen removes exactly two views after the overlays close, case 4 removes exactly one, and digit keys remove none.